Two local names in the issues screen's right-hand drawer code are misleading. The drawer's layout manager is called "horizontal" even though nothing about it is horizontal, and the adapter's view-holder factory takes a bare `i` where Android passes a view type. Rename both so readers aren't misled, with no change in behaviour.

When a drawer item is selected, the code marks the old and new positions as changed and then scrolls `rightDrawer` so the chosen index sits at offset 0. It does that through a local `LinearLayoutManager` named `horizontalLayoutManager`. That name suggests an orientation the code never sets or checks, so I'm changing it to the neutral `layoutManager`. I'm not writing orientation into the name because the drawer's layout setup still needs a look before I claim one. Separately, `RightMenuAdapterDrawer.onCreateViewHolder` names its second parameter `i`. The framework passes a view type there, so `viewType` matches the RecyclerView contract and makes it clear the parameter is currently ignored.

Both names are local, the variable to that method and the parameter to its override, so nothing else in the project refers to them. There is nothing else to update, and the scroll and inflate calls stay the same. No new test is needed. Existing behaviour of selecting an item and scrolling the drawer should simply still work.